The goal form's rest-day choice only seems to work when the user taps one of the rest-day buttons. A user who enters a 30-day goal with a name and submits straight away should still get the first rest-day option offered for that length, which is 5 days. That value should go to the challenge screen and be saved as the goal's holiday on the server. Tapping a different option should still send that option's own value. Without this, goals created with the default choice probably carry a missing or wrong rest-day count.

The test for job 60 walks through the form's checks. It rejects too few days and a missing name, then submits to the challenge screen. Before submitting, it taps btn_select_twoxj, and it expects the started intent to carry "30 8 1" across titles, mbday, xjday and firstsign. Because the test always makes an explicit choice, it never covers a user who leaves the default alone. That default is the case I care about. What the form sends for xjday when nothing is tapped needs a look. Probably it is an empty or stale value rather than the first option the screen shows as selected.

The behaviour I want is for the selected rest-day state to start on the first choice for the entered day count. For 30 days that is 5. The extra must match what the user sees, and a tap must replace it. I would rather fix the form's initial selection than have the challenge screen or server fill in a default. The form is where the choices for each length are known, and the intent should already be correct when the challenge screen opens. One edge case is the day count: the first choice depends on it. I should check that changing the days field after load still leaves the default that matches the length at submit time.

The test should fix three things. First, submitting with no tap gives "每天跑步 30 5 1". Second, after the challenge screen creates the goal, the first entry of target/getMyTargetList for this user has holiday 5, which shows the default reaches the server. Keeping the logged-in id from login makes that query possible. Third, going back to the same form, tapping btn_select_twoxj and submitting again sends xjday "8", so an explicit choice still overrides the default.